When someone unlocks with their passcode on a phone that has a usable fingerprint sensor and fingerprint unlock is not set up yet, the unlock dialog just closes. It never offers to switch on fingerprint unlock. If they pick fingerprint, no FIDO credential gets registered. Users should be offered the choice right after a successful passcode unlock, and choosing fingerprint should actually register the credential, so that later unlocks can use the sensor.

Today the authentication dialog's observer on viewModel.authResultSubject sets the fragment result on FRAGMENT_REQUEST_KEY and dismisses, whatever the result is. A successful passcode check comes through finishAuthentication as a Boolean. The arguments already carry shouldShowPasscodeAuthTypeSetting, but nothing acts on it here, so the auth-type setting is never shown. When the result is a Boolean, that flag is set and biometricUtil.isAvailable holds, I hand the result to PasscodeFragmentCallback(this, 1) and return without dismissing. That callback probably opens the auth-type choice before the result goes out. Every other case, including cancel, keeps the current set-result-and-dismiss path. I put the biometrics check here so that phones without a sensor never see a choice they cannot use.

Picking fingerprint has to lead to a FIDO registration that the passcode has already approved. I collect viewModel.fidoRequestsView for the view's lifecycle and run RunWithCleanupLambda(viewModel) in viewModelScope, not the view's scope, so a rotation or dismissal does not cut the approval short. Its success block emits Success on fidoResults. On the base fragment side I need to observe authenticationRequest and registrationRequest and start the FIDO client: it registers when there is an authRequestId and signs in without one. The FidoViewModel docs also need fixing, because they currently mix up registration and sign-in. A Robolectric test should sign in, unlock, check that the auth-type dialog appears, tick fingerprint, press done, and assert that the LTSM FIDO client activity is started for registration.